Photos attached to a near miss, whether taken with the camera or picked from the gallery, may not reach the backend. When the safety sync uploads a photo, it first turns the photo's stored content URI into a file path. If that fails, which is likely for camera and gallery URIs, the upload is skipped. Every photo on a near miss, and on the other safety screens, should be uploaded with the bytes the user actually captured or picked, and its file URL should go out with the posted record. A camera shot the user cancels should add no photo. This should be covered end to end, starting from opening the tile.

Today `uploadPhoto` in `SafetySyncWorker` builds a `File` from `NetworkUtils.getPath(photo.contentUri)` and returns null when no path comes back. It then streams that file with `asRequestBody`. A photo's content URI is whatever the camera output URI or the gallery picker handed back. That is probably a provider URI, so there is no real path behind it. Resolving a path is the weak step: if it fails, the photo is quietly dropped, and the record is posted without it.

The fix is to stop resolving a path at all. I'll parse `contentUri` into a `Uri`, read the bytes through `applicationContext.contentResolver.openInputStream`, and build the multipart part from those bytes with `toRequestBody`, naming it by the URI's last path segment. A null URI or a stream that won't open still returns null, the same as a missing path does now. The existing `try` still covers the upload call. I could try to improve `getPath` to cover more URI kinds, but that means guessing at every provider's layout. The content resolver already speaks every URI the app was handed. The photos are small, so reading them fully into memory is acceptable.

The existing near-miss test only checks that the option chain reaches the backend. I'll split its setup into `onJobWithOptions`, which signs in, stores the business unit and job, and syncs the options, and now returns the `Account`. The filling-in and submitting moves to `fillInAndSubmit`. The original test keeps its assertions but should build the activity through `buildSignedIn` and run it through pause, stop and destroy. That way, whatever the screen does on leaving happens before the sync runs. The skills test needs the same kind of split, since it will gain a photo test too.

I'll put the shared photo helpers next to `runStarted`. `jpeg(n)` makes an n-by-n image, so each size gives distinct bytes. `takePhoto` taps the photos fragment's add button and the dialog's positive button. It then, when the result is OK, writes the bytes into the intent's `EXTRA_OUTPUT` URI the way a camera app would, and returns the result code. `pickPhoto` takes the negative button and returns a file URI. `assertPostedWithPhotos` reads `associated_photo` in `_id` order and checks several things: the stored count, that the first stored photos hold the camera shots' bytes, and that every `remote_uri` appears in the post. It also checks that fetching that URL gives back a body containing the photo's bytes. I compare bytes as ISO-8859-1 strings so the check works on a multipart body.

For edge cases, a cancelled shot must not leave a photo row behind. The new test takes two shots, cancels a third, and picks one from the gallery, so exactly three photos are expected. The gallery pick is a `file:` URI in the cache dir, which the resolver also reads, so both URI kinds get exercised. The test grants the CAMERA permission first. It opens the screen through `openTile("nearmisses")` rather than starting the activity directly, so the real entry path is the one tested, and `close` shuts it down before the sync.

The test should pin down that there is exactly one near-miss post. It should find three distinct file URLs under the backend's files endpoint in that post, using a regex on `baseUrl()`. And each upload's body should hold its own photo's bytes, not just any file's. Whether `openTile` and `buildSignedIn` already exist or are new helpers still needs a look.